The hide-category list's listeners look up its category list under the name categoryList. The movie base binding only offers that list as movieEditCategoryList, so they cannot reach it. The binding should also give the same list under that name, so these screens work with no change to their listeners.

BaseCategoryListBinding takes the category list in its constructor and stores it only as movieEditCategoryList, next to the save, select-all and unselect-all buttons. The hide lists' listeners, and probably the series fragment, which calls binding.categoryList.setup and setOnKeyListener, read the list as categoryList. The TV base binding, CategoryEditBindingBase, is gaining that same alias for rvCategories. Without it on the movie binding, the shared code has nothing under that name to resolve against.

I could rename movieEditCategoryList, but existing movie-side code probably still uses that name. Adding a second final field set to the same SmartListView keeps both names working and adds no new state. Both fields point at one object, so setup done through either reaches the same view. A test should check that categoryList and movieEditCategoryList are the same instance once the binding is built.